When the smart battery widget's updateWidget is called for the serious-low or low threshold key before any value for that key has arrived, it crashes on a null threshold. Until the first real value comes in, the widget should leave that row untouched.

Right now updateWidget compares the incoming djiKey against seriousLowKey and lowKey and goes straight to seriousLow - 10 or low - 15 for the seek bar progress. Both fields are Integer. The field comment says seriousLow stays null until the first value arrives, and that updateWidget unboxes it. The low branch is written the same way, so low is probably null-until-first-value as well. If updateWidget runs for either key before a value has been stored, the arithmetic unboxes null and throws a NullPointerException.

The smallest fix is to add a null check to each key branch's condition. Then a null threshold means that row is skipped entirely, with no progress change and no label text. I prefer this to inventing a default like 25% or 30%, because a default would show a number the aircraft never reported.

The catch with widening the if condition is that a matching key with a null value now falls through to the later else-if checks. For seriousLowKey that includes the lowKey comparison. Any remaining branches further down also need a look to confirm none of them can match the same key. I also update the field comment so it no longer says updateWidget unboxes the value.

A test should call updateWidget with each threshold key while its value is null and assert there is no exception and the views are unchanged. It should then set 25 and 30 and check for progress 15 and the labels "25%" and "30%".